The contact and vCard conversion code does not agree on how it decodes its embedded resource strings. Some classes, such as the personal-info property set for MAPI contacts and the contact photo class, call a helper named `bek.a`, whose purpose is unclear from its name. Others call a different `StringDecoder.decode`. We want every caller to go through one clearly named resource-string decoder, so the code is easier to read and maintain. Conversions between vCard entries and MAPI messages must behave exactly as they do today.

In this property set every literal except the `=` passed to `indexOf` and the `"."`, `","`, `":"` and `";"` replacements in the notes chain goes through `bek.a(new byte[]{...})`. That covers the argument names passed to `ArgumentChecks.checkNotNull` in the `MapiMessage` constructor and in `writeToMessage`. It covers the vCard entry names probed with `properties.contains` and `getByName` in the `ContactEntryCollection` constructor, and the search strings in the nested `StringHelper.replaceAll` chain for notes. It also covers the gender comparison, the home-page name and `TYPE`-style parameter checks, the names and parameters set on each `ContactEntry` written out for the vCard, and the two arguments of the static `namedPropertyKey` `CharsetMap`. Other classes, such as `VCardUrl`, do the same job through `StringDecoder.decode`. So the same idea has two spellings, and one of them has a name that tells a reader nothing.

The fix is a rename at each call site. I switch every `bek.a` call here to `ResourceStringDecoder.decode` and leave each byte-array argument untouched. The entry names, parameter strings and comparison values then come out exactly as before. I don't turn any of these into inline Java literals. That would change how strings are stored in this file only, and break the consistency I'm after. I also don't leave `bek.a` in place as a thin forwarder. That keeps the unclear name alive at the call sites, which is the very thing to remove.

The logic stays exactly as it is. That includes the repeated `contains` blocks for hobbies, spouse name and instant-messaging address, the `(short) 5` comparison kind, which the new `StringHelper` treats as ordinal and case-insensitive, and the `setGender(2)` / `setGender(1)` branches. The split of home-page parameters on `=` and `,` also stays. This pass is about which decoder is called, not what the conversion does, and mixing the two would make a behavioural regression hard to spot.

One edge case is class initialisation. `namedPropertyKey` is a static final field built from two decoded strings. So the new decoder must be loadable and usable during static init, with no dependency on instance state or on this class. `MapiContactPhoto` has the same shape with its static `photoPropertySetId`. I should also make sure the new decoder gives the same output as both old helpers for the same input bytes. If the two older helpers differed at all, callers moved from `StringDecoder.decode` could change behaviour. That needs a look before I convert the `VCardUrl`-style callers.

Beyond this file, `MapiContactPhoto` and `VCardUrl` get the same treatment. The same goes for every other class that still calls `bek.a` or `StringDecoder.decode`. Imports need adjusting wherever the helper lives in a different package. Once nothing references the old helpers I can consider removing them, but first I need a project-wide search to confirm no callers remain, including any reached through reflection or generated tables.

Tests should check that the behaviour is unchanged. One should parse a vCard with hobbies, spouse name, notes containing the escaped sequences, instant-messaging address, gender and both home-page types. It should then check the resulting property values and the round trip back through the vCard writer, entry names and parameters included. A null `MapiMessage` passed to the constructor, and a null target passed to `writeToMessage`, should still raise the same argument exception with the same parameter name. A direct test that the new decoder returns the same strings as the old helpers for a sample of byte arrays would catch any difference before callers depend on it.